The official live room item binder no longer builds against the current shared libraries. The event-tracking filter type it checks for `distribute_source`, the image loader's builder type, the map helper in `LiveUtils` and the field it reads the adapter's item list from have all been renamed or replaced. The binder needs to compile again without any change in behaviour. Covers should still load in RGB_565 with the same error fallback. Room ids should still be collected from the adapter's items. The enter-room log should still carry the same keys, including `distribute_source` whenever the tracker's filter provides one. Other callers across the codebase are being moved in the same way.

The binder does several things against shared APIs. It collects room ids from the adapter's item list, which it reaches through an outer field chain `f_3.a_4`. The purpose of those names is unclear; I take them to be the adapter and its data list. It builds a cover request through `ImageLoader.createBuilder` and stores the result in an `ImageLoader.Builder`, then sets `useRgb565`. It starts the enter-room params with `LiveUtils.newHashMap` and then adds `log_pb`, `anchor_id` and `request_id`. An owner that is null is logged as anchor "0". Finally it asks `EventTracker` for the `EventParams` filter and reads `distributeSource` when that filter is a `DistributeSourceInfo`. All of these names have moved. The other migrated files show a similar pattern: `LiveUtils.paramsOf` gives way to `hashMapOf`, dialog builders become nested `Builder` classes, and getter methods become properties.

The fix is to point each use at its current equivalent and leave the logic alone. I read the adapter's list as `adapter.a`. The local becomes `ImageLoader.ImageBuilder`, and I still assign `useRgb565`. The initial map comes from `LiveUtils.mapOfTwo`. The filter check becomes `instanceof MapEventParams` with a read through `getDistributeSource()`. I could build the map by hand as some Kotlin callers now do, but keeping a `LiveUtils` helper keeps this Java file small and matches its existing style. I still need to confirm that `mapOfTwo` returns a mutable map, because the code calls `put` on it straight away. I also need to confirm that `MapEventParams` really is what `getFilter(EventParams.class)` now returns. If it isn't, `distribute_source` would silently stop being logged.

The edge cases must behave exactly as before. An empty item list still leaves the ids null. A cover model that is null or has no URLs still shows `garvinia_cover_err`. A null owner still logs anchor "0". A distribute source that is null, or a filter of any other type, still adds no key. The nearby comment still names `DistributeSourceInfo`, so it is worth rewording to match the new type.

Tests should pin down the enter-room params. `enter_from_merge` should be `official_room` and `enter_method` should be `live_cell`. `anchor_id` should be "0" when there is no owner. `distribute_source` should appear only when the filter is a `MapEventParams` with a value that is not null. A further test should check that the ids array mirrors the adapter's items.